The setup-file read and write helpers in the home fragment leak their file streams. Whenever writing or reading throws partway through, the exception is caught and printed, but the stream is never closed. Repeated failures can use up file descriptors and leave handles open on the app's private files. Both helpers should always release their stream, however the operation ends.

Right now writeSetupFile opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes and then calls close as the last statement inside the try. readSetupFile has the same shape. It opens a FileInputStream, sizes a buffer from available(), reads, decodes as UTF-8 through EncodingUtils, and closes at the end of the try. Both catch Exception and only print it. If write, available, read or decoding throws, the close is skipped and the stream leaks. The read side runs into this most easily, for example if anything fails after the file is opened.

I'm declaring each stream as null before the try, assigning it inside, and closing it in a finally when it isn't null. The null check covers the case where opening the file itself fails. Both methods already declare IOException, so a close that throws in finally can propagate without changing the signatures. try-with-resources would be tidier, but the old Android API level this project probably targets may not support it, so an explicit finally is the cautious choice. Callers still get "" on read failure. A test should force a failure after the file opens and check that the stream is closed, and also confirm that a normal write followed by a read returns the same string.